Home screen content is supposed to carry a default navigation index, but it is currently derived from an `isDefault` flag on each entry. The layout's navigation does not provide that flag. Instead, the default index should be the first entry when any entries exist, and -1 when there are none, so the home screen settles reliably on its first tab.

Right now, when `HomeViewModel` builds `ScreenState.Content`, it sets `defaultIndex` to `entries.indexOfFirst { it.isDefault }`. That makes the default depend on a per-entry flag that the layout's navigation does not carry. Since the navigation type is changing alongside this, I probably cannot keep reading `isDefault` at all. The request-driven choice already travels separately in `data` as an `Event2` of `DefaultIndex` (Forced or Unspecified), so `defaultIndex` only needs a stable fallback. I'll set it to 0 when `entries` is non-empty and to -1 when it is empty. That keeps the existing -1 meaning "nothing to select".

I'll also rewrite the comment's example: entries [A, B] with a request for B should give defaultIndex 0 and data Forced(1). Tests should cover three cases. An empty navigation gives -1. A non-empty one gives 0 no matter what was requested. A request still shows up only in `data`. Anything else still reading `isDefault` needs a look too.